The Persian calendar utility's leap-year check relies on the date picker's `PersianCalendar` class. The Persian date model and the date converter use the shared Persian calendar utilities instead. The calendar view should take its leap-year answer from that same place, so every part of the app agrees on which Persian years are leap years.

Right now `PersianCalendarUtil.isLeapYear` overrides the Gregorian version in `BaseCalendarUtil` and hands off to `PersianCalendar.isLeapYear(year)` from the datepicker internal package. The new `PersianDate.isLeapYear()` and `DateConverter` both go through `PersianCalendarUtils`, which provides `isPersianLeapYear`, `persianToJulian` and `julianToPersian`. If the calendar view keeps asking a different class, there are two leap-year implementations that can drift apart. Month lengths in Esfand and the day counts the view builds could then disagree with the dates the converter produces.

The fix is to point the override at `PersianCalendarUtils.isPersianLeapYear` and swap the import. I'm not inlining the rule here because the utility is already the shared source. Other users of `PersianCalendar` still need a look. A test should check a handful of known leap and non-leap Persian years. It should also confirm that `PersianCalendarUtil.isLeapYear(y)` matches `new PersianDate(y, 1, 1).isLeapYear()`.